The fragment-loading method in NewsScaleViewModel turns every Throwable into a "加载异常" error response. That includes coroutine cancellation, so a scope cancelled mid-load keeps running, logs a stack trace and hands back an error response instead of stopping. Cancellation should propagate normally. Real failures should still come back as error responses.

The method builds a Response<Fragment> inside a run block. A missing configured tab from TabsHelper, a null fragment and any thrown error each become error responses, and a single catch of Throwable covers the creation step. Kotlin's CancellationException is a Throwable. So when the calling coroutine is cancelled during a suspension point inside that try, the catch swallows it, prints the trace and returns "加载异常" as if the load had failed. Structured concurrency breaks: the caller carries on with a result it should never have seen.

The smallest fix is a catch of kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows. I'd rather keep the broad catch than narrow it to Exception, because the documented contract is that callers always get a Response. I also update the comment to say cancellation is the one exception. Probably any callers that assumed this never throws are inside coroutines and handle cancellation already, but that's worth a look. A test should cancel the job while creation is suspended and assert that cancellation propagates with no error response returned. Another test should check that an ordinary exception still yields "加载异常".